The mutual-friends screen still uses the old names for the list layout manager and the user-update type. Other screens and helpers are moving to clearer names. This screen should follow so the project keeps one consistent set of names and keeps building.

MutualFriendFragment builds its friend list with a vertical layout manager, MyLayoutManager. It also imports UserUpdateType from Constants. Elsewhere in the project these are being renamed. The layout manager becomes WrapContentLinearLayoutManager, which says what it is for. The update-type enum now lives inside UserManager, and FriendEventHandler already builds users with UserManager.UserUpdateType.FRIEND_REQUEST and FRIEND_ACCEPTED. If this fragment keeps the old references, it probably will not compile once the old class and enum are gone.

I am only swapping references here, not changing behaviour. The new manager gets the same arguments: activity, LinearLayoutManager.VERTICAL and false. FriendFragment and RoomParticipantsFragment make the same swap, so all three lists stay alike. I still need to check that the renamed enum keeps every constant this fragment uses. A build of the module is the main check. A smoke test that the mutual-friends list still fills and refreshes on user-state events would catch anything missed.